In the invite list, a row whose invitee has no mobile number can still show a phone number that belongs to a different invitee. This happens because list rows get reused. A row with no mobile should show an empty phone field, so that no entry displays someone else's number.

Right now the adapter's convert logic in YaoAdapter sets txt_phone only when item.getMobile() is non-empty, and in that case it passes the value through Utils.pingjia. When the mobile is empty it never touches the view. BaseQuickAdapter recycles its view holders, so a holder that showed an earlier item's number keeps that text when it is bound to an item without a mobile. That stale text is the bug.

The fix is an else branch that writes an empty string into txt_phone, so every bind sets the field one way or the other. I want to keep the TextUtils.isEmpty guard rather than always call Utils.pingjia, because I can't tell how pingjia handles null or empty input. Null and empty both fall into the branch that clears the field. A test should bind a mobile-bearing item and then an empty-mobile item to the same holder, and check that txt_phone ends up empty.